The survey-point displayer has two public methods named just `a` and `b` that put the content and submit fragments into their containers. Callers in the classic and micro survey screens cannot tell which is which without opening the class. They need descriptive names so the code reads clearly and mistakes are less likely.

In `ClassicSurveyPointFragment`, once the color scheme is applied, the screen calls `q().a(this, ...content_container)` and then `q().b(this, ...submit_container)`. Only the container ids hint at what each call does. In `SurveyPointDisplayer`, the doc comments say that `a` puts the content fragment into the container and `b` puts the submit fragment in, and the body of `b` wires up `submitListener` and `surveyPointDisplayer`. The behaviour is fine. The names are the problem. I'll rename the two methods after what their comments describe, attaching the content fragment and attaching the submit fragment, and keep the signatures (Fragment plus container id) as they are. Wrapping them or adding aliases would just leave the opaque names alive.

A rename of public methods breaks every caller. So the micro survey-point fragment has to change in the same step, and I still need to check the project for any other subclass or caller of `a`/`b`. Because `SurveyPointDisplayer` is abstract, I also need to check whether any subclass overrides these methods. Nothing about behaviour changes, so existing tests only need to compile against the new names. A test could still pin down that the content and submit fragments end up in their containers.